The basic account list crashes when a company has a settlement account with no account number, such as a cash account, or a number shorter than four characters. Such rows should show an empty or unmasked number so the whole list still opens.

The adapter binding in JxcBasicAccountListActivity masks the account number by taking the last four characters of getAccountNo() and prefixing "**** **** **** ". The existing comment already admits the limits. A null number throws a NullPointerException, and a string shorter than four gives a negative index to substring and throws. A cash account has no number, so one such row stops the list from rendering.

I read the number into a local once. Null maps to an empty string. A value under four characters is shown as it is, since there is nothing to hide behind a mask. Anything else keeps the current masking. I keep this inline rather than adding a helper, and I update the comment to match. The test inserts a cash settlement account, expects four rows, and checks that its account_no text is empty. The existing "**** **** **** 2345" check on the first row still holds.